The RecyclerView adapters pass raw integers to `setVariable` for data binding variables. In the album option adapter, 5 is used for the theme and 2 for the album. These ids are generated, so they can shift whenever a binding variable is added or renamed. When that happens, the wrong object is bound silently, or nothing is bound at all. The adapters should refer to variables by name so that binding stays correct as the layouts change.

In `AlbumOptionAdapter.onBindViewHolder`, the theme is set with id 5 and the album with id 2. A comment maps 5 to theme and 2 to album. Both branches set the album with id 2: the private branch, where the position indexes items directly, and the other branch, which skips the add-new row and uses `i - 1`. Those numbers depend on the alphabetical order of every variable declared across the module's layouts, so they are fragile. Other adapters use 1, 2, 4 and 5 for feature, item, plan and theme. A new variable such as "album" would quietly renumber them. `setVariable` returns false on an unknown id instead of failing, so a mismatch shows up only as missing UI.

The fix is to use the generated `BR` class. That means `BR.theme`, plus `BR.item` for the album, since the layout variable is probably named `item` rather than `album`. I still need to confirm that against `item_album_option` and `item_add_new_album`. I'm not switching to the typed setters on `ItemAlbumOptionBinding`, because the view holder carries two binding types and `setVariable` works for both. I'll do the same swap in the Plan, Email, Feature, PhotoPicker, SharedAlbum, PrivateAlbum and Picture adapters, and import `BR` in each. The stale id comment should go. A useful test binds an album row in both modes and checks that the name and theme render, and that `setVariable` returns true.